The click listener for advice items reports an unset callback through a helper, `o6.j.k`, whose name says nothing. Each unset-callback path calls `j.k` with a property name and then throws. A reader has to look up that helper to learn that the click fails with an "uninitialized property" error. The listener should report the unset callback in a way that is readable at the call site, and it should match the Kotlin intrinsics that the rest of the app is moving to. Which callback is checked, and the order in which it is checked, must stay the same.

In `onClick`, the listener switches on an action code and reads a callback from the adapter. Case 0 reads `onLikeClick`, case 1 reads the report handler into `onDislikeClick`, case 2 reads the edit handler, and case 3 and the default case read the useful handler into `onProfileClick`. If the value is null, the listener passes the local name to `j.k` and then executes `throw (RuntimeException)null`. If it is not null, the listener invokes the callback with `this.advice`. The comment makes clear that failing on an unset callback is intended and is not to be skipped. The only problem is that `j` from `o6` is opaque. Nothing at the call site shows that `j.k` is Kotlin's uninitialized-property failure.

The fix is to import `kotlin.jvm.internal.Intrinsics` in place of `o6.j` and call `Intrinsics.throwUninitializedPropertyAccessException` with the same string literal each time. I keep the trailing `throw (RuntimeException)null`, though javac does not need it here, because each null check already has an `else` branch and nothing after it relies on the branch terminating. I considered rewriting the branches with `Objects.requireNonNull` or a custom exception, and rejected both: either would change the exception type and message that callers or crash reports may depend on. The same mapping is being applied across the other listeners, observers and update callbacks. Those other files also convert `j.a`, `j.f` and `j.e` to `areEqual`, `checkNotNullParameter` and `checkNotNullExpressionValue`. This class uses only the `k` form.

The property-name strings stay exactly as they are, mismatched local names included. Case 3 and the default case still both report `onProfileClick`. A test should pin down two things. For each action code with a null handler, the click should throw the uninitialized-property exception naming that string. With the handler set, the click should invoke it exactly once with the bound advice.